The launch category manager no longer builds against the current item model. The shared item class now uses shorter, general field names, but this manager still fills the old category-prefixed and package-specific ones (category name, type, position, tab position, visibility, package state, and the item title). The manager should fill the model's current fields when it reads launch items and categories from the database, both in the single-row readers and in the bulk category loader. Category lists and launch items must keep loading with the same values as before, so the tabs and their order do not change.

Today the manager builds ItemInfo objects in two single-row readers and in the loop that collects all categories. The category reader copies the category name, type, position, tab position and visibility columns into categoryName, categoryType, categoryPosition, categoryTabPosition and categoryVisibility. The launch item reader puts the package state column into packageState and the item title column into title. The bulk loop sets the same four category fields by hand. ItemInfo now exposes name, type, position, sortOrder and visibility, plus flags and userId. Since those old names are gone, this file has to follow.

The mapping is one-to-one for the category fields: categoryName becomes name, categoryType becomes type, categoryPosition becomes position, categoryVisibility becomes visibility. The tab position goes into sortOrder, because that is the value the tab ordering is keyed on. The package state integer goes into flags. I considered adding the old names back as aliases on ItemInfo, but that would leave two names for one value and would hide every stale caller. Renaming at each call site keeps one source of truth. The cursor column lookups, the -1 checks and the isNull guards stay exactly as they are, so missing columns still leave defaults. The debug log in the bulk loop uses local variables, so it needs no edit.

The item title column is the one I am unsure about. With title gone, userId is the field I am writing it into, but that is a string-typed field whose name suggests something else. I need to check what ItemInfo.userId means and whether readers of launch items expect the display title there. Other users of these ItemInfo fields across the project also need a look so they read the new names. A test should load categories from a cursor with known values and assert name, type, position, sortOrder and visibility. It should also read a launch item and assert flags and what lands in userId.